The popup data sources build their query criteria with bare integer comparators: 0 for equality and 12 for the case-insensitive "contains" search. Anyone reading UserDataSource, DomainDataSource, GroupDataSource, PublicFolderDataSource and their siblings has to know what those numbers mean. A wrong digit in a copied call would compile and quietly change which rows a popup lists or counts. Please make the comparison intent readable in every popup data source, using the query library's named operators. The filtering, search, counts and paging must behave exactly as they do now.

In UserDataSource every Criteria passes its comparison operator as a raw int. The filters on organization and deleted state in getUserCount and in the query method below it use 0. So do both domain filters: the one applied when domainName is non-empty, and the one read from popupReqParams. The free-text search uses 12 with a trailing false, both for each column taken from mapDetails (TABLE_NAME/COLUMN_NAME) and joined with or, and for the NAME field of searchpatterJsonObject. By their use, 0 is an equality test and 12 is a substring match, probably case-insensitive given the false flag. Nothing at the call site says so.

The problem is readability and fragility rather than a runtime fault. Criteria takes any int, so a typo or a copy from a place that meant another operator compiles cleanly. The result would only show up as a popup listing the wrong users, domains, groups or folders, or as a totalCount that no longer matches the rows. The comments already stress that the count query and the page query must get the same criteria. That makes silent drift between them costly.

I'll use the constants the query library already provides in com.adventnet.ds.query.QueryConstants: EQUAL where 0 appears and CONTAINS where 12 appears. This needs one import per file. I could define private static final ints in each class, or a shared holder in the popup package. Either would add a second source of truth beside the library's own. QueryConstants is the vocabulary Criteria is written against, so the names carry the library's meaning directly. I also won't wrap the repeated org/deleted criteria into a helper in this change. Keeping the edit a pure token substitution makes it easy to check that behaviour is unchanged.

The key correctness point is that each name must map to exactly the number it replaces. Before editing I need to confirm in the library that QueryConstants.EQUAL is 0 and QueryConstants.CONTAINS is 12. If they differ, this "cosmetic" change would alter query semantics. The boolean case-sensitivity argument stays untouched. So do the argument order, the or-chaining of column criteria, and the and-combination with the domain filter. I'll check that every 0 and 12 I touch really is an operator argument, not a value. In these calls the values are organizationId, false, the domain id, or the search text, and the operator is always the third argument.

The same pattern repeats across the popup datasources. DomainDataSource also has ADMIN_STATUS equal to true next to ORG_ID and DELETED. GroupDataSource filters DistributionGroups. PublicFolderDataSource filters PublicFolderProperties. Each gets the import and the same substitution, and the other FillDataModel implementations in the package should get it too. I'll search the package for remaining Criteria calls that still end in a literal 0 or 12, so none are left mixed.

Since behaviour should not move, a test should pin the produced criteria rather than just compile. For a given organization, search text and domain name, the generated query, or its rendered where-clause, should be identical before and after. The test should cover no search and no domain, search only, domain only, and both. It should also check that the count and the paged fetch agree on the row total. A small assertion that QueryConstants.EQUAL equals 0 and CONTAINS equals 12 would guard the core assumption directly.